The class that loads saved cities for the settings screens is called CityListLoader2. The name doesn't say what it does, and the "2" suffix is puzzling. It should be renamed to describe its job, and every settings screen that uses it should keep working the same way.

ActivityGeolocation keeps a field, geoController, of type CityListLoader2 and creates it in onCreate with the activity. ActivityAlertManager also builds one and implements its nested LoadCallback interface. The class comment says it provides the saved cities for the settings screens and switches the located city on and off. So SavedCitiesLoader is a name that matches what it does. I only want a rename here: the constructor still takes an Activity, the behaviour stays the same, and it stays in the common package. I'm leaving geoController's name alone to keep the change small, although it is also a vague name.

Renaming the class means renaming its file and updating the import, the field type and the constructor call in this activity. In ActivityAlertManager I also need to change the local variable type and the CityLoadListener implements clause, because it refers to SavedCitiesLoader.LoadCallback. I still need a project-wide search for other references, including any in layouts or reflection. Compiling is the main check. Beyond that, the geolocation and alert manager screens should load the cities exactly as they did before.